The business photo picker still shows its "拍照" and "选图" toasts through the fragment's `context` field. Other helpers rely on `appContext` instead. The picker should use that same application context, so it does not depend on a second field for the same purpose.

`BusinessPhotoPickListener` handles a tap on the photo list. Position 0 shows a "拍照" toast and stores `takePhoto()`'s path in `imagePath`. Any other position shows "选图" and calls `openImagePicker()`. Both toasts get their context from `fragment.context`. `BusinessLoadTask` also reaches through `fragment.context` to get `LockStateStore`, and the calculator screens already pass `appContext` everywhere. I want one context field that helpers use, probably `appContext`, so the `context` field can later go away without breaking these call sites.

A short toast needs no activity theming, so the application context should be enough. It should also keep working if the listener fires while the fragment is in an odd lifecycle state. I am not changing the tap behaviour, only which context the toasts use. `BusinessLoadTask` needs the same switch, and I still need to look for any other readers of `fragment.context`. A test should check that both positions still show the right toast text and still call `takePhoto()` or `openImagePicker()`, and that `imagePath` is set only for position 0.